In ExpandableAbsoluteLayout, the geometry helpers isAreInsideByWidth, isIntersectByTop and isIntersectByBottom each declare a boolean that starts as false, is never reassigned, and is only returned at the end. That is dead state that makes the methods look more complex than they are. These helpers should read plainly, with no change to their results.

Each of the three helpers checks that both views are non-null, gets their frames through getFrame, and returns true from inside the condition when the views overlap or nest. The local flag, areInside in one and isIntersect in the other two, is set to false and never touched again, so the final return always gives false. The flag suggests the method gathers a result across several steps, and it doesn't. I'll drop the variable and return false directly at the end. Behaviour stays the same: true from the inner check, false for null inputs or no overlap.

The other option is to assign the flag in the branch and keep one return. I won't, because the early return true already exists and reads clearly. This is a cleanup only, so nothing else in the file needs to change, and no new test is needed. Any existing layout tests covering intersecting, disjoint and null-view cases should still pass unchanged.